The profile test accepts any saved avatar whose address contains "/upload/". It never checks that the picture at that address is really the one the person cropped. If the upload stores an empty file, a different file or the uncropped original, or if the server serves it with the wrong content type, the test still passes. The test should prove the full round trip: a person picks a photo and crops it, the profile is saved, and the avatar the app then holds is served back with status 200, as a JPEG, and byte for byte the same as the cropped file.

Right now the profile test taps the avatar and picks "me.png" on the picker screen. It then confirms on the crop screen, clears and refills the nickname, and saves. For the avatar it only asserts that `user.get("avatar")` contains "/upload/". That string check says an upload happened, not what got uploaded. The helper `answerScreen` runs the started screen, passes its result back to `main`, and returns nothing, so the test has no handle on what the crop screen produced.

To compare bytes I need the cropped file's path. The crop screen hands its output back in its result intent, and Durban has `Durban.parseResult` to read the paths from such an intent. So I'll make `answerScreen` return the screen `Activity` it drove. The test can then take `shadowOf(screen).getResultIntent()` from the "完成" step and parse out the first path. The other callers ignore the return value, so they don't change.

For the served side, I could compare against `user.get("avatar")` from the fake backend's JSON. But what the app will actually load is the avatar on the cached user, so `CacheUtil.getUser().avatar` is the better target. It checks that the app kept the server's address after saving. I'll fetch it with a plain `OkHttpClient` request. The test harness probably serves uploads over a reachable local address; I still need to confirm that before relying on it. The new check replaces the old "/upload/" assertion instead of sitting beside it. An exact byte match is stronger, and the separate memoir test still keeps a "/upload/" check for its cover.

Edge cases matter here. If the upload path re-encodes the image, an exact byte match would fail. That would mean the storage or serving side needs a look, not that the assertion should loosen. The content type should be "image/jpeg", which probably matches the crop output format, so the server has to report it correctly. I'll wrap the `Response` in try-with-resources so its body is closed even when an assertion fails. Reading the local file uses `Files.readAllBytes` on the parsed path.

The test then pins down four things. The response code is 200. The `Content-Type` header is "image/jpeg". The body bytes equal the cropped file's bytes. The page still shows "小林" after saving. Other tests in the same suite change alongside this one: the memoir edit page's cover check, and opening a goods' related memoir from its dialog. Those are separate assertions and need no change to this helper.